The sound on/off setting is read and written through several differently named constants: SOUND_PREF_KEY, PREF_SOUND, soundKey, soundEnabledKey and SOUND_ENABLED_KEY. Turning sound off in one screen may not silence the others. All screens, including the login selection screen, should use one shared sound preference.

SelectLoginActivity reads Constants.SOUND_PREF_KEY, defaulting to true. It reads it in two places: when deciding whether to play the exit sound and stop the music before closing, and in onResume before starting musicPlayer. Elsewhere, the slot machine listeners read PREF_SOUND, PlayClickListener reads soundKey, GambleDialog reads soundEnabledKey, and the settings toggle writes SOUND_ENABLED_KEY. If any of these constants hold different strings, the toggle only affects some screens. Because every lookup defaults to true, a key that is never written keeps sound on. That would explain the bug, but I still need to check the actual values in Constants.

I am switching every reader and writer to a single name, SOUND_ENABLED, rather than adding sync code between keys. The defaults stay true so a fresh install keeps sound on. Here both call sites change, while the exit-timing and onResume logic stay as they are. Constants needs the new field, and any remaining references to the old names need a look. A test should turn sound off through the toggle and assert that this screen's onResume does not start the music.